Several account and directory screens use vague or generic local names, such as textView, extra1/extra2 and linearLayout, that hide what the values actually are. This makes the code harder to read and review. We want these names to say what each value is, with no change in behaviour anywhere. This matters because these screens are edited often and bad names invite mistakes.

In AccountEdit, the add button for each delivery address type is held in a variable called textView. It is inflated from simple_list_row, given the Add_placeholder text and a click listener that opens AccountEditDeliveryAddress, and then added to the container. Calling it addButton states its role. The override getAndFetchStaticResourceComplete names its two trailing Object parameters extra1 and extra2, though it ignores them and only calls setProfilePicture(file). I'll name them id and extra. That is probably what callers pass, but I should check the base declaration in PLAccountActivity to confirm the meaning. Parameter names don't affect the override, so either way nothing breaks.

In the DeleteDeliveryAddressTask constructor, the parameter linearLayout is assigned to the field container. Renaming the parameter to container means the assignment must become this.container = container. If I forget the qualifier, it becomes a self-assignment and the field stays null, so that is the one edge to get right. The same naming pass goes through the sibling screens and Api, for example replacing status 200/401 literals with HttpURLConnection constants and inlining single-use temporaries. No behaviour changes, so no new tests are needed. Existing UI flows should still work: adding an address, deleting an address, and loading the profile picture. Deleting an address is the one that exercises the container field.